The video detail screen no longer builds after the video and music models were brought onto a shared set of field names. It still refers to the old audio URL field on the video, the old type field on the current music item, and an old resume call on the player view. It also logs a quality value when playback stalls. The screen needs to compile again and keep its behaviour: clear the audio URLs when a valid local file is used, keep audio from the same article playing, resume playback after the young-mode event, and log stalls with the play URL.

Right now the detail activity blanks videoModel.audioM3u8Url and videoModel.audioCompressUrl when VideoUtils.useLocalFileIfValid says a local file is usable. Before starting, it decides whether to keep the current audio by checking currentMsuic.type == 210 together with a matching articleId. The converter now writes the video's audio address from video.audioUrl and sets model.musicType = 210. So the activity reads names that have moved. The fix is to use videoModel.audioUrl and currentMsuic.musicType, so the same two URLs are cleared and the same converted-from-video audio is kept.

In onYoungModeChanged the activity calls playerView.resume() while the player is playing. I am switching this to playerView.onResume(), which is probably what the player view now exposes. I still need to check that it does the same job and is not only a lifecycle hook with side effects. In onSpeedReport the stall log includes video.quality. I am not adding a replacement field for it. I am dropping it from the message, because the log keeps pSpeed, sSpeed, articleId, lessonId and the play URL. The call to EventReporter does not use quality and does not change.

The riskiest point is the 210 check. If musicType is not set on audio converted from a video, every open of a video would stop audio belonging to the same article. The converter does set it, and the synchronisation in VideoAudioConverter now also matches on articleId, so the two agree. Other callers that read the old MusicModel names still need a look. The tests should confirm three things: convertToMusicModel yields musicType 210 with the article and lesson ids intact, it returns null when there is no audio, and isMusicChanged fires only for a different article.